When a track starts playing, the mini player keeps showing the buffering message and its loading spinner instead of just the title, and the full-screen player keeps its loader visible too. Once playback begins, both players should hide these so the user can see that playback is under way.

In applyState, the Preparing case shows the buffering message and blocks seeking. The Playing case only swaps the button to the pause icon, re-enables the seek bar and calls musicBox.refreshHome(). It never undoes what Preparing showed, so the info text and loading spinner stay visible for as long as the track plays. Stopped clears messages, but Playing is the state that follows buffering. The fix belongs in the Playing branch of the state switch: call setLoadingVisible(false) and setInfoVisible(false) there, next to where seeking is turned back on. That mirrors how Preparing turns them on, and it covers every route into Playing, including next, previous and resume. The doc comment also needs to say that Playing hides the message.

PlayerFullScreen has the same gap. Its Playing case re-enables seeking, so it should also call setLoaderVisible(false). The test should move to another track with next and, once it plays, assert that player_info_textview and player_loading_progressbar in the mini player are GONE. It should also check that max_loader is GONE in the full-screen view after tapping next.